The visual call state machine's public methods are named for things they don't do, and that makes the call screen hard to maintain. The registration entry point is called stopRinging and the teardown is called showConnecting. The plain collaborator setters are called showCallInfo, showIncomingCall and similar. The filter open and close hooks are called hideHoldButton and startRinging. Anyone wiring up the activity, the fragments or the tests has to guess what each call really does. Every method on the state machine should be named for what it actually does, and behaviour should not change.

Today the state machine works, but its vocabulary is scrambled. stopRinging checks whether the state is already CREATED or the voice client has failed to load, and otherwise registers the receiver, listeners and monitor. showConnecting returns early when DESTROYED and otherwise tears everything down. hideVideoPreview sets endCallSuppressed and showConnected clears it before calling idleIfCallEnded. showReconnecting and showEnding start or pause the proximity wake lock. showTimer broadcasts the change-to-idle action, and showVideoPreview retries the last call from lastCallInfo. The ten show* methods that take a controller or presenter only store it, and a few also register this as the listener. None of these names match the behaviour.

The fix is to rename each method to say what its body does. stopRinging becomes onCreate and showConnecting becomes onDestroy, because the activity calls them from its own lifecycle. hideVideoPreview and showConnected become suppressCallEnd and allowCallEnd. The wake lock pair becomes resumeProximityWakeLock and pauseProximityWakeLock. showTimer becomes requestIdle and showVideoPreview becomes retryLastCall. The collaborator setters get set* names matching their parameter types, and attachVideoView becomes setOverlayView. showHoldButton, which slides the overlay up, becomes showOverlay. hideHoldButton and startRinging are really the open and close hooks that the features fragment fires around filters, so they become showFilters and hideFilters. They delegate to CallTimerController's hideHoldButton and startRingtone, which probably need the matching rename in its interface and implementation.

I considered keeping the old names as deprecated aliases that forward to new ones. Every caller lives in this project, though: the activity, the features, actions and rating fragments, and the test. Aliases would keep the misleading names around. A straight rename across the interface and all callers is cleaner, and the compiler flags anything I miss.

There are a few edge cases. The impl extends BroadcastReceiver, so I check that onCreate and onDestroy don't clash with anything it inherits. VoiceCallActivity overrides its own onDestroy and calls visualCallStateMachine.onDestroy(). That is a call on another object, not recursion, but it reads oddly, so I look at it once. The comments must change with the code. The constructor comment about starting DESTROYED, the onStateChanged note about load failure, the visibilityListener ordering note, and the scheduleCallEnd note all name the old methods. The features fragment's comments about the hold button and "start ringing" also need rewording, or they will keep spreading the confusion.

Beyond this file, I need to update the VisualCallStateMachine interface, VoiceCallActivity, VoiceCallFeaturesFragment, VoiceCallActionsFragment, CallRatingFragment and VisualCallStateMachineTest. I also need to update anything else that implements or mocks the interface, probably including some test doubles I still need to look for.

Since behaviour must not move, the tests should pin the existing contract under the new names. Calling onCreate twice registers once. Calling onDestroy before onCreate does nothing. onCreate does nothing after a load failure. suppressCallEnd during the scheduled delay blocks the move to idle, while allowCallEnd re-checks straight away and requests idle when the call has ended. resumeProximityWakeLock does not restart the wake lock after CALL_ENDED. The existing test setup and teardown are a good smoke check that the setters and lifecycle still wire up.